The Dawn test section is still wired against the old local storage layer. Its factories and view models take a LocalStore, and in some places older serialization registries, while the rest of the app now talks to the Dawn store. Because of this split, the test section checks a different data path than the real features use. Every part of the Dawn test section should depend on the Dawn store and its serialization registry, so the debug screens exercise the same store production code uses and the dependency graph resolves one consistent set of types.

Right now DawnTestSection_Factory holds a Provider<LocalStore> called dawnProvider. It passes that through create, the private constructor and the static newInstance. The parameter is already named "dawn", but its type comes from data.source.LocalStore. The other factories in this section have the same mismatch. DataPointListViewModel_Factory takes LocalStore plus an EncodingRegistry from app.serialization. QueryModifiedSinceViewModel_Factory imports a Dawn from a plain dawn package and an EncodedDataRegistry from codec. So the section is spread across several legacy types while the rest of the app uses com.quanoto.rmf.dawn.Dawn.

The fix for this file is narrow. I replace the LocalStore import with com.quanoto.rmf.dawn.Dawn and change the type in four places: the field, the constructor, create, and newInstance. The names and order of the parameters stay the same. The doc comment says newInstance must follow the constructor order (data points, paging, event log), so I must not reorder anything. An adapter that wraps Dawn inside a LocalStore is possible, but it would keep the old layer alive only for debug screens. That defeats the goal of exercising the real store, so I'm retyping directly.

This can't land on its own. The DawnTestSection constructor has to accept Dawn, and whatever binds LocalStore for this graph probably needs to bind Dawn instead, or Dagger won't find a binding. DataPointListViewModel switches to Dawn and to com.quanoto.rmf.dawn.serialization.Registry. In the Kotlin source I alias that import as EncodingRegistry, so the constructor's registry parameter type stays EncodingRegistry. Its body also picks up the new Dawn query API: QueryResult, QueryItem.Invalid.Conflict, DataPointId and the time helpers. QueryModifiedSinceViewModel_Factory's get() casts to the new Registry in the same argument order as newInstance, and I need to keep that order exact. Those casts are unchecked for ComposeDestinationArgsProvider's Args type, so a wrong binding would only fail later.

For tests, the most useful check is that the component graph builds, since a leftover LocalStore binding would break generation or injection. Beyond that, I'd construct DawnTestSection through newInstance with a Dawn instance. Then I'd make sure DataPointListViewModel still lists, filters and deletes data points against Dawn, and that QueryModifiedSince decodes results through the new Registry.